The SDK's log tooling crashes in a few failure cases instead of degrading. If the log directory cannot be listed, the log-file setup hits a null array. If a caller passes an explicit zip path to packetCurrentSdkLog while the log path is unset, the code works against a null log directory. If the zip file itself cannot be created, packing continues and dies on a null stream. An input file can also be left open when writing an entry fails. Log packing should return null cleanly when it cannot produce a zip, and should never crash the host app.

In the log-setup code, `fileDir.listFiles()` returns null when the directory is missing or unreadable. The loop that follows reads `files.length` straight away, so it throws. The simplest fix is to treat null as an empty array. The loop then sees no existing files and falls through to its normal starting state. That seems better than an early return, because the rest of that method probably still needs to set up the default path.

In `packetCurrentSdkLog`, the fallback to "/sdcard/AcmeSdkLog" is only applied when `path` is empty. A caller who passes a real path with `sdkLogPath` unset then gets `new File(null)`. I'll move the fallback ahead of the path check so both branches get it. When the `FileOutputStream` cannot be opened, the catch only prints the trace and leaves `zipout` null, and the loop then calls `putNextEntry` on it. Returning null there matches the existing contract for a missing directory, and I'll update the doc comment to say so. Inside the loop, `iput` is closed only on the success path. Wrapping the entry write in try/finally closes it even if `putNextEntry` or `write` throws. The outer handling of per-entry failures stays as it is, so the method still returns `path` when some entries fail.

Tests should cover four cases. The setup method runs without throwing on a nonexistent log directory. `packetCurrentSdkLog` with an explicit path and null `sdkLogPath` uses the default directory. An unwritable zip path returns null and does not throw. The normal case still zips the prefixed files and deletes only the rotated ones that have "-" after the prefix.